In the test helper base class `Play`, the method that returns what the player has in an equipment slot is named `slot`. It takes an `EquipmentSlot` parameter also called `slot`, so calls like `slot(HEAD)` read as if they build a slot rather than look at the item in it. The helper should be renamed to say "the item worn or held there", and every test that uses it should be updated to match. Behaviour stays the same.

`Play.slot(EquipmentSlot slot)` returns `game.player().getItemBySlot(slot)`. Because the method and its parameter share a name, assertions such as `assertTrue(slot(MAINHAND).isEmpty())` or `id(slot(OFFHAND))` hide that they check an `ItemStack`. I'm renaming the method to `worn`, a short word that reads naturally next to `HEAD` and `OFFHAND`. I'm not reaching for something longer like `itemIn`, because it shows up in nearly every assertion. It also fits `form()`, `armor()` and `assertCursed()`, which read the head and armor items through it. The `EquipmentSlot` parameter keeps its name, since it no longer clashes with anything.

This is a pure rename, so every caller has to move over together or the tests won't compile. That means the helpers inside `Play`, plus `ChristmasGochizoTest`, `RiderBlasterTest` and `PopburnFormTest`. I should also search the test tree for any other subclass of `Play` that still calls `slot(`. No new test is needed. The proof is that the existing ones compile and still pass with the same assertions, which keep checking the same values through the renamed helper.